Two problems in the thumbnail cache. First, the in-memory cache is meant to hold about a fifth of the heap. It currently counts each bitmap as a single entry, not by its byte size, so it can grow far past that limit and pressure memory. Second, thumbnails saved to disk are named only from the last segment of the url. Two different videos whose urls end in the same file name overwrite each other's thumbnail, and the wrong image can be shown. Each url should get its own thumbnail, and memory use should stay near the intended budget.

bitmapLruCache is built with a capacity of Runtime.getRuntime().maxMemory() / 5, which is a byte figure. But it does not override sizeOf, so LruCache's default counts every entry as 1. The cache will hold up to that many bitmaps, not that many bytes, and nothing ever gets evicted in practice. I'll subclass it inline and return value.getRowBytes() * value.getHeight() from sizeOf, so the capacity means bytes. getByteCount would also work. Rows times height gives the same figure and makes the per-row padding explicit. One edge case: a single bitmap larger than the capacity is simply evicted at once, which is acceptable.

For the disk side, getLocalFileNameFromUrl takes ToOther.getFileName(url) and swaps the extension for .png, so ".../a/clip.mp4" and ".../b/clip.mp4" both map to clip.png. I'll prefix the name with Integer.toHexString(url.hashCode()) and an underscore. This keeps the readable name and separates urls that share a last segment. A full digest such as MD5 would make collisions rarer, but it adds code for little gain here. getBitmapFromLocal probably builds its path through the same method, so reads and writes stay consistent. That still needs a check. Files already cached under the old names will just be orphaned and regenerated. I'll also update the comments that describe the naming. A test should check that two urls with the same last segment produce different file names, and that the cache's size() tracks bitmap bytes.